When the server location is not supplied through the `fuyou.server` system property, the app's built-in fallback addresses for the API, web pages and avatar images all use plain HTTP. The fallback endpoints should use HTTPS instead, so that default builds talk to the backend over an encrypted connection. Host, port and path layout should stay unchanged.

Each base constant in `getData` (`BASE_URL`, `BASE_URL_FINAL`, `BASE_WEBVIEW`, `URL_BASE_AVATAR_URL`, `URL_BASE_AVATAR_URL_PRE`) reads `System.getProperty("fuyou.server", default)`, and every default string starts with `http://`. The endpoint constants are built by concatenation on top of these bases, for example `URL_ABDOMEN_RECORD` on `BASE_URL_FINAL` and `VERSION_UPDATE` on `BASE_WEBVIEW`. So I only need to change the scheme in the five defaults, and every derived URL picks it up automatically. I leave the property lookup alone. If someone sets `fuyou.server`, that value is still used exactly as given, scheme included. I don't rewrite the scheme at runtime, because that would override an explicit choice made by whoever configured the property.

Ports, hosts and the `/pregnant/` and `/` suffixes stay as they are. The avatar defaults keep their own host, which differs from the API host. The server still needs checking: it must actually accept TLS on the same port, with a certificate the client trusts for that address, or every default request will fail at the handshake. Any `http://` literal elsewhere in the project that builds links the same way also needs a look. A test should check that, with the property unset, each base constant starts with `https://` and keeps its host, port and suffix. It should also check that a set property is still passed through unchanged.